Opening the reversal screen does not give it a working ViewModel. The key that the reversal module hands out does not match the key under which the reversal ViewModel sits in the map, so the lookup finds nothing. Both should use the view model's class name.

Today the key method in this module returns "o.initDecode". The binding module, however, puts initDecode into the ViewModel map under "io.weldaria.softpos.ui.reverse.ReversalViewModel". The doc comment already warns that a lookup by any other name finds nothing. Whoever asks the map with the key from the key method therefore gets no entry. The two strings have drifted apart, and the bound type, initDecode, is unclear as a name for what is really the reversal view model.

I could make the key method return the long ui string. The sibling modules for terminals and for FileUtil are moving to one rule, though: key the map by the bound class's own name, the same name the key method returns. So I make both strings "sdk.ReversalViewModel" and bind sdk.ReversalViewModel directly. I still need to check that this class exists and extends ViewModel. I also need to make sure no other binding uses the same key, since a duplicate key is a Dagger error. A test should resolve the view model through the map using the string from the key method and get back a reversal view model instance.